When a chat message cannot reach the server, the vendor's chat with a pinging user gives no sign that the send failed. The user is left guessing whether the message went through. A failed send should show a toast that reads "Message not sent, please try again". The vendor-side test should cover this failure path as well as the normal exchange.

The test for the vendor chatting with a pinging user covers only the good path today. A Vping push lists the user, the vendor opens the chat and sends, and replies are pushed in until the list holds three rows with "Thanks" last. Nothing exercises a send when the vendor_user_ping endpoint is down. The sibling chat tests have the same gap: listing chat, post chat, view post and live chat, along with the activation and requirement screens. So all of them get a failure case together, and the app code probably needs a matching change so that a failed request raises the toast.

In this test, I point AppConstant.vendor_user_ping at an unreachable address from the base test case. I leave the rest of the stub server running, so only this one call fails. Then I type "Welcome", click btnSend, settle, and assert that latestToast() equals "Message not sent, please try again". The helper may throw a checked exception, so the test method now declares throws Exception. I need to import AppConstant.